The participant detail click handling and related listeners each read ParticipantDetailBottomSheetFragment.delegatedProperties into a local that is never used, and import CountryFragmentProperty only for that. This is clutter that hides what the handlers actually do. It should be removed without changing behavior.

In ParticipantClickListener, both switch branches start by assigning ParticipantDetailBottomSheetFragment.delegatedProperties to a local CountryFragmentProperty[] named properties. Nothing reads it afterward. The branches go straight on to Checks.checkParameter on fragment and participant, and the default branch then calls fragment.selectParticipant(participant). The only reason for the CountryFragmentProperty import is that dead local. The same pattern shows up in the other participant detail listeners, observers and callbacks, and in RankingStateObserver with RankingListFragment.delegatedProperties. ParticipantDetailObserver also has an unused ColorTokens.LOCK local. I'll clean all of these up together so none of them still depends on the import.

Dropping the locals and the import leaves the parameter checks first in each branch. The order of the remaining calls stays the same, so a null fragment or participant still fails before anything uses them. The one thing to confirm is that reading the static field has no side effect worth keeping. It is a plain static array read, but class initialization of the fragment could happen there, and I should check that nothing relies on that. Tests should pin that both click branches still check their parameters and that the default branch still selects the participant.